The red-packet (红包) message bubble in chat no longer builds. The packet entity and the packet detail screen have moved to new packages, and the packet dialog's API has been renamed, so this view holder still points at the old locations and method names. Tapping a packet should work as before. The dialog opens. When the packet is updated it is stored as expired. Receiving it still triggers the bomb handling or the normal path. After a successful receive the dialog closes fully and the detail screen opens, with masking respected.

Today `MsgViewHolderHongbao` imports `HongbaoEntity` from `com.brisavex.base.model` and the detail screen from `com.brisavex.nim.ui.hongbao`. On tap it calls `hongbaoDialog.showPacket(...)` with a `HongbaoCallback` that implements `onLookDetail`, `onPacketShown` and `onPacketReceived`. After a receive it updates the IM message status, refreshes the item, calls `hongbaoDialog.hide()` and opens the detail. The entity now lives under `com.brisavex.base.model.entity.user`. The attachment and the dialog already import it from there. The detail activity is now a Kotlin class in `com.brisavex.nim.hongbao`, and its `@JvmStatic @JvmOverloads start(context, packetId, isMask)` keeps the existing call working. The dialog's entry point and callback names have probably changed too, to `showHongbao`, `onPacketUpdated` and `onReceived`. I still need to confirm those against `HongbaoDialog` itself.

My plan is to follow the new names rather than add adapters or keep the old methods, since the rest of the module has already moved over. The bodies of the callbacks stay as they are. On update the attachment is set to expired. On receive, `isMySelfReceiveBomb()` still routes to `GameController.onBombReceived()`. I will switch `hide()` to `dismiss()` after a successful receive, so the dialog is torn down before the detail activity starts. The close button in the dialog still calls `hide()`. Because this holder keeps one `hongbaoDialog` and reuses it, I need to check that `BaseDialog` can be shown again after a dismiss. The `PartyDataCenter` import already points at `party.manager`, which matches the new class.

A test should pin several things down. Tapping opens the dialog with the mask flag and the attachment's entity. The update callback marks the attachment expired. A bomb receive calls the game controller. A normal receive updates the message status. The dialog ends up dismissed, and the detail opens with the attachment's packet id and mask flag.